The view-binding classes for the event, event grid and discover screens call helpers with unclear names such as d_2.e, d_2.d and b_2. Nothing in those names says whether a lookup is required or optional, whether a result is cast, or what the click listener base class does. Anyone reading or debugging a binding, for example after a crash naming a missing view, has to look these helpers up each time. The bindings should call the binding library's helpers by their descriptive names. What each binding looks up, casts and listens to should stay exactly the same.

In this binding class the constructor fills about two dozen fields on the fragment. Typed fields use d_2.e(source, id, description, Class), which takes the view, an id, a quoted field description and the expected class. Fields declared as plain View use d_2.d(source, id, description), the same call without the class. Four clickable views, the filter link, search link, all-events link and place panel, are fetched with d_2.d and given an anonymous b_2 subclass. Its doClick forwards to a no-argument method on the fragment. The behaviour is fine. The trouble is that the names tell the reader nothing, so the code is only readable because of the comments next to it.

I plan to map each opaque name to the descriptive one and change nothing else. From how the calls are used, d_2.e matches Utils.findRequiredViewAsType and d_2.d matches Utils.findRequiredView. b_2 matches DebouncingOnClickListener, which keeps the doClick override. The related binding classes change in the same way. The discover list binding also uses d_2.c for views that may be missing from the layout, which maps to Utils.findOptionalViewAsType. It uses d_2.b to cast a view it already found with findViewById, which maps to Utils.castView. I will keep required and optional lookups apart. If an optional lookup became a required one, a layout without the app-notice views would start failing.

I considered keeping the short names and adding more comments, or adding thin wrappers under the readable names that call the short ones. Both leave two names for one helper, and the comments could drift away from the code. Calling the library helpers directly removes that indirection, and the existing comments still describe the code accurately. I also want to keep the numbered fields such as view2131362582, since unbind probably uses them to clear the listeners. Renaming them is not needed for this task and adds risk.

Arguments and their order stay as they are: the same ids, the same field and method description strings, and the same class literals. Those description strings probably feed the error message when a required view is missing, so they must not change. The imports at the top of each file change to match. The imports I remove must not be used anywhere else in the file. I still need to check that butterknife.internal has Utils and DebouncingOnClickListener with these exact signatures. I also need to check whether any other binding in the project still refers to the old names, because leaving one behind will break the build.

Some edge cases need care. In the discover list binding, the action buttons are found with plain findViewById and cast with castView. A listener is attached only when the view is non-null, and that null check has to stay. In the map binding the listener is attached with no null check, because the view comes from a required lookup. That should also stay the same.

Tests should confirm several things. Each binding still compiles and fills every field with a view of the expected type. Binding a layout that lacks a required view still fails, and the failure still names the field or method from the description string. Optional views stay null when absent without an exception, and no listener is attached to them. Each of the four click targets in this class calls the right fragment method. Unbind clears the listeners it set.